The wireless printer Wi-Fi setup screen always connects to a fixed setup address, 192.168.72.1 on port 9100. That means nothing can drive the flow against anything but a real printer hotspot. A test cannot point it at a local listener, and neither can a run on another network. The screen also fails to build against the current helpers. It uses the old system-bar helper, and its action bar and password dialog calls have unclear names. Wanted: a setup address that can be set from saved preferences as "host:port", falling back to today's address. The screen should also build and behave as before.

Right now startConfig creates a PrinterConnection, passes it to a WifiConfigurator, and calls conn.connect("192.168.72.1", 9100, 4000, this). When the connection succeeds it runs configure(ssid, password) and then disconnects. The address is a literal, so the only way to exercise the socket side is a real printer. The class will not compile cleanly either. It imports systembar.SystemBarHelper, and it calls getSupportActionBar().t(true) and AlertDialog.Builder methods n, o, l and p. Those names are unclear and do not match the API. Given where they sit, they are probably setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton and show.

To make the address settable, I'll read it through PrefsUtil.get with a key exposed as a public constant on the activity, defaulting to "192.168.72.1:9100", then split on ":" and parse the port. An intent extra is the other obvious route, but launch(Activity) builds the intent itself, and the screen is reached through the page's scan call. A test cannot easily inject an extra there, while it can write a preference up front. Keeping the default string the same as today's literal means real devices see no difference. The parsing assumes exactly host:port. A stored value with no colon or a non-numeric port would throw, so that case still needs thought.

Other pieces have to line up. SystemBarsUtil needs a setDecorFitsSystemWindows(Window, boolean) that forwards to WindowCompat. PermissionRequester probably needs the PermissionCallback2 overload of requestPermissions, and ThreadPoolManager has to exist for the background socket work. I still need to check that PrefsUtil offers get and put with these signatures.

A Robolectric test should open a ServerSocket on port 0 and store "127.0.0.1:<port>" under the key. It should seed scan results such as Shop-2G, Shop-5G and an empty SSID, and reach the screen through the page's scan call. It should pin down that the Wi-Fi scan answers success false, and that choosing a network shows the dialog titled with that SSID. Confirming the dialog should make the activity connect to the local listener rather than the fixed address.